The video-submission fragments read the recorded file's location from the recorder's result using a hard-coded "video_file_path" string. A comment even notes that it must match a key defined in another fragment. Their upload methods also still make a leftover Util.stringsToPath debug call. The key should come from a single shared definition, so that a rename cannot silently produce a null path, and the dead trace calls should go.

Today onActivityResult in Type92SubmitVideoFragment, on a REQUEST_VIDEO_CAPTURE result with RESULT_OK, parses data.getExtras().getString("video_file_path") into recordedVideoUri. The only link to the producer is a comment saying the string equals Type91ReadTextFragment.BUNDLE_VIDEO_FILE_PATH. If the recorder ever renames its extra, getString returns null and Uri.parse fails. Type9SubmitVideoFragment has the same literal. I want both fragments to reference VideoRecordActivity.BUNDLE_VIDEO_FILE_PATH, since the recording activity is what puts the extra on the result, rather than another fragment. I still need to check that this constant holds the same value the recorder writes. Once the key is referenced directly, the "same string as" comment is no longer needed.

uploadVideo begins with Util.stringsToPath(BASIC_TAG, "uploadVideo"). It is a tracing leftover, and the same call shows up in the Type9, Type91 and Type10 upload methods, so I'm dropping it in all of them. Nothing else in the upload depends on it. The cancelled-result path stays untouched. A test should feed a RESULT_OK intent with the extra under the constant and assert that recordedVideoUri matches it.